The test that reports a wrong mail password as an incorrect account sets the panel's network down again when it finishes, through the firmware event pipe. Taking the network down stops the panel broadcast, so whatever runs after this test in the same panel probably loses it. The test should bring the network up and leave it up, not restore a down state.

Today the helper `network(boolean up)` appends "#NET# eth0 up" or "#NET# eth0 down" to static/evpipe under the run dir. It rewrites the line every tenth pass, up to 50 passes with 100 ms sleeps, until `FirmwareHandler.checkNetworkState()` matches `up`, and then asserts that match. `wrongPasswordIsReportedAsIncorrectAccount` calls `network(true)` first and `network(false)` in its finally block. A network going down stops the panel broadcast, and the panel is shared through `Panel.service`, so this cleanup probably leaves later tests without it. Making the test tidy costs more than leaving the state behind.

I drop the down call from the finally block and narrow the helper to `networkUp()`. Keeping a boolean parameter would invite someone to call it with false again, and the down branch has no other caller here. The helper keeps its retry loop, because the firmware rewrites the pipe once after it starts, so a single write can be lost. It writes only the up line and asserts `assertTrue(firmware.checkNetworkState())`. The javadoc states that the network stays up and why. The finally block still removes the notification listener. Other tests that call the old helper, if any, still need a check. The test should pin down that the network is up before the login attempt and that the only posted notification is the incorrect-account message.